When the error code file can't be read, loading quietly yields an empty set of codes. The error code manager then reports success and ends up knowing no codes at all. A failed read should count as a failure, so the previously loaded locale stays in effect instead of being wiped out.

In LocalFileErrorCodeDataSource, the read goes through storageProvider.readAllTextAsync with UTF-16 and a timeout, and the code waits on future.get(). When response.getOk() is false, it logs the error code and detail, then returns ImmutableMap.of(). Callers can't tell that empty map apart from a file that really holds no codes. The comment there says ErrorCodeManager treats it as success, so a broken read replaces a good locale with nothing.

My fix is to throw an IllegalStateException that names filePath, while keeping the existing logger.error call. The exception makes the returned Future fail, and ErrorCodeManager probably already keeps the prior locale when the Future fails; that still needs a look. I'd rather do this than return null or a sentinel, because those would force new checks on every caller. A test should pin down that a read with getOk false makes the Future fail and leaves the earlier codes in place. A good read should still return its map as before.